The binding for the checkup-detail medical staff interview block still gets its layout id and its ten child view ids from the nested holders on AppResources. Sibling bindings are being moved onto the shared layout-id and view-id holders in the app.resources package, so this class now looks different from the others. Please point it at those same holders. Inflating and binding must behave exactly as before: the same views are required, the lookup order is the same, and a missing view is still reported by its resource name. The goal is one consistent place for resource ids across all bindings.

Right now `LayoutCheckupDetailMedicalStaffInterviewBinding.inflate` inflates `AppResources.Layout2.layout_checkup_detail_medical_staff_interview` detached. It adds the view to the parent only when attachToParent is true. `bind` then walks a labelled `missingId` block. For each required child it stores an id from `AppResources.Id` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the view. The first four lookups are flProfilePane, ivInterviewProfile, ivInterviewProfileBackground and llPersonPane. After them comes the cast of rootView to LinearLayout, then six more lookups: rlInterview, tvFull, tvInterview, tvMedicalDepartment, tvMedicalStaffName and tvTitle.

The need is consistency, not a bug. Other bindings are switching from `AppResources.Layout2` / `AppResources.Id`, or from `R.layout` / `R.id`, to `ResourceIds2` for layouts and `ViewIds` for view ids. The `MedicalStaffInterviewBinding` twin of this class is one of them, and so are `CommonTitleContentCenterVerticalBinding` and the location filter sheet binding. If this class stays on AppResources, it keeps that holder alive for one caller. It also means anyone reading the bindings has to check two sources to know which id a view resolves to. So I import `app.resources.ResourceIds2` and `app.resources.ViewIds` and swap every reference. I considered leaving AppResources in place as a thin alias. I'm not doing that, because the rest of the set is going straight to the new holders, and an alias would only hide the migration. This file has no AppResources import of its own to drop. It probably resolves through the package, so once the references are gone I need to look at whether that holder still has other users before anything about it changes.

The body has to stay exactly as it is apart from the references. The lookup order, the cast of rootView to LinearLayout after the first four lookups, and the comments about ClassCastException and a null parent with attachToParent all remain. The only behavioural risk is the constants themselves. `ResourceIds2.layout_checkup_detail_medical_staff_interview` must exist and point at the same layout. Each `ViewIds` field must carry the same integer the `AppResources.Id` field did. If any value drifts, `findChildViewById` returns null and bind throws at runtime instead of failing to compile. A wrong name would still fail at compile time, since all ten ids plus the layout id must be present on the new holders.

One edge case is shared names. tvTitle is used by several bindings in this set, and they all now read `ViewIds.tvTitle`. That is fine as long as it is one id across layouts, as it is meant to be. Another is the error message: because `id` holds the value from `ViewIds`, the missing-view report resolves whatever that value names. So the name it prints is correct only if the values match.

A test should inflate this binding against the real layout and assert that bind returns with all ten fields non-null and that getRoot is a LinearLayout. It should also take a copy of the layout with one child removed, for example tvMedicalStaffName, and check that the thrown message names that view. A small check that each `ViewIds` field this class uses resolves to the expected resource entry name would catch value drift early.